IndexedLambda, like several other composable and lambda classes, is typed against the opaque interfaces v91 and e91 rather than Kotlin's standard function types. That makes its signatures and casts hard to read and keeps it apart from code that expects kotlin.jvm.functions types. It should use the standard function interfaces.

IndexedLambda implements ValueAction and v91. In cases 26 and 27 it does a side effect, acquiring the KeepAwake lock or calling setTripScreenShown(true). It then returns a cleanup lambda cast to e91 that undoes the effect and returns Unit.INSTANCE. From how they are used, v91 is probably a three-argument function and e91 a zero-argument one, but the names say nothing. The same rename is going through DriverOrderDetailsContent, DriverHomeContent and LoginScreenContent. There v91 becomes Function3<Object, Object, Object, Object>, u91 becomes Function2 and e91 becomes Function0, so this class has to follow to stay consistent.

My plan is to import Function0 and Function3, declare the class as Function3<Object, Object, Object, Object>, and cast both cleanup lambdas to Function0. The method bodies and the case dispatch stay as they are. Before doing it, I still need to confirm that v91 really has the same invoke arity and erasure as Function3, and that callers disposing the returned effect now accept Function0. A test should check that the cleanup from case 26 releases the lock and the one from case 27 sets the trip screen back to not shown.